View and menu item lookups across the app go through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. The video search screen, for example, finds its extended-search button, layout and option, its length, date and sort spinners, and its safe-search, HD and own-videos checkboxes this way. That is non-standard and keeps the code tied to a second way of naming view identifiers. All lookups should use the usual `R.id` references, so that IDs resolve the way Android tooling expects and the code stays consistent and easy to maintain. Screen behaviour should not change.

In `VideoSearchFragment.onCreateView`, every `findViewById` call takes an ID from `ViewIds`, which is imported from `com.welvevik.vkfree.R.ViewIds`. Those calls cover the extended-search button, layout and option, the three spinners, and the three checkboxes. The rest of the method, such as the click listener, the `IconDrawable` compound drawables and the default checked state of the safe-search box, only works with the views once they are found. So the problem is purely how the IDs are named. The screen's logic is fine.

The cause is that view IDs are reached through a nested `ViewIds` class instead of `R.id`. It is unclear why that holder exists. Layouts declare IDs with `@+id/...`, so `R.id` is the natural source, and lint and the IDE understand it. Other places already use standard resource classes, such as `R.layout` and `R.menu` in the group-creation fragment. That suggests `ViewIds` is the odd one out.

I could keep `ViewIds` as an alias. I could also shorten things here with a static import of `R.id`. Either way the codebase keeps two styles of naming, so I'd rather write `R.id.<name>` directly and drop the `R.ViewIds` import from this file. `R` itself is already imported, so nothing new is needed. The ID names stay exactly the same: `btn_extended_search`, `layout_extended_search`, `extended_search_option`, `spinner_length`, `spinner_date`, `spinner_sort`, `checkbox_safe_search`, `checkbox_hd` and `checkbox_own`. Each one must exist in the layouts as an id resource, or the build will fail. I still need to check that the layout files declare them, rather than relying on some generated `ViewIds` source.

The same swap has to happen across the project. The friends search fragment uses these extended-search IDs plus its own spinners and checkboxes. The group-creation fragment uses both `findViewById` and `menu.findItem`, and it compares `item.getItemId()` against `id_done`. There are also `BaseFragment`'s snackbar container lookup, `CatalogViewHolder`, `PhotoCaptionHolder` and `PhotoAlbumAdapter`. The menu comparison needs care: the menu XML must declare `id_done` so that `R.id.id_done` matches the inflated item. Once nothing references `ViewIds`, whatever defines it can probably go, but I'll check for other users first.

For tests, the main check is that the project compiles with no remaining `ViewIds` references. After that, a UI test of the video search screen should confirm that every looked-up view is non-null, that the extended-search option is visible, and that the safe-search box starts checked. A similar test for the group-creation menu should confirm that tapping done is still handled.